When a sentence photo taken on a phone is picked from the gallery, the sentence preview shows it lying on its side. Phone cameras usually store the pixels the way the sensor sits and put the real orientation in the Exif tag. The preview ignores that tag, so the page looks turned a quarter, and the text recognition gets the same sideways image. It then often reads nothing useful or reads badly. The picture should appear upright, as it was printed, and recognition should run on that upright image so that sentences from phone photos translate properly.

Today the preview activity reads the JPEG bytes, does a bounds-only decode to get outWidth and outHeight, and doubles inSampleSize until the longer side fits under MAX_SIDE. It then decodes the bitmap and puts it in mImageView. A background thread hands the raw JPEG bytes, with those same width and height, to recognize(). The Exif orientation is never read. A camera photo tagged ORIENTATION_ROTATE_90 is therefore both shown and recognized sideways, and the width and height passed along describe the sensor-oriented frame, not the page.

I plan to read the orientation straight from the byte array with ExifInterface over a ByteArrayInputStream, since I already hold the bytes and not a file path. I map ROTATE_90, ROTATE_180 and ROTATE_270 to clockwise degrees and treat everything else as 0. An IOException also gives 0, so a JPEG with no readable Exif behaves as it does today. Flipped and transposed orientations fall into that default. They are rare from cameras, and I leave them alone instead of adding mirror handling now.

When the turn is non-zero and the decode succeeded, I rotate the already-subsampled bitmap with a Matrix through Bitmap.createBitmap. I rotate after decoding, not before, so the rotation works on the smaller image. The recognizer takes JPEG bytes plus dimensions, so the displayed bitmap alone is not enough. I re-encode the rotated bitmap as JPEG at quality 95 and pass those bytes, with the rotated bitmap's own width and height, to recognize(). I could teach the recognizer to honour Exif itself, but then the view and the recognizer would each have to get rotation right separately. Producing one upright picture keeps the two consistent. One subtlety: in the rotated case the dimensions are now the subsampled ones rather than the original outWidth and outHeight. That is correct for the re-encoded bytes. With no rotation, the original bytes and original dimensions still go through unchanged. lWidth and lHeight stop being final because they may be reassigned, so the thread needs final copies: lUpright, lUprightWidth and lUprightHeight.

A null bitmap skips the rotation and falls through as before. I need imports for Matrix, ExifInterface and ByteArrayInputStream. I use the framework android.media.ExifInterface, whose InputStream constructor probably needs a recent enough API level. The project's minimum SDK still needs a look.

The test should build a real phone-style photo. I render an upright landscape page, rotate it 270 degrees so it sits the sensor's way, and write it as JPEG. Then I set the Exif orientation to ROTATE_90 and feed it through the gallery pick. The test then asserts that recognition still yields "Good morning" and that the translation arrives. It also checks that the ImageView's drawable is wider than it is tall, which shows the page is displayed upright as printed.